The wallet top-up test only checks that tapping "افزایش موجودی" opens some page under the backend's payment path. It should also confirm that the payment page opens as a Custom Tab, so that a regression back to a plain browser launch fails the test.

Right now the test polls `shadowOf(it).nextStartedActivity?.data` until it gets a URI. It then asserts that the URI starts with `baseUrl + "payment/"` and completes the top-up using its last path segment. That only proves a URI was launched. It says nothing about how it was launched. A bare ACTION_VIEW intent and a Custom Tabs intent would both pass, so I can't tell whether the top-up flow still opens through Custom Tabs.

I'll keep the whole started Intent rather than just its data. The polling loop stays the same shape, and the URI checks and the `completeTopUp` call keep using the intent's data. On the intent itself I'll assert that the action is `Intent.ACTION_VIEW` and that it carries the "android.support.customtabs.extra.SESSION" extra. The session is probably unbound, since no service is connected under Robolectric, but Custom Tabs puts that extra on the intent even then. That makes it the cheapest reliable marker. Checking the launched package isn't an option, because no browser exists in the test environment.